Destination items in the navigation drawer can only run a single click action. Tapping one cannot also dismiss the drawer, the item has no notion of which navigation mode asked for it, and it does not recompose on its own when its inputs change. I want drawer destinations to support an optional close-after-select action, to be aware of the navigation mode, and to recompose independently, so drawer navigation behaves consistently.

Right now ComposeBridge.DestinationItem is a thin static wrapper. It treats bit 3 of defaults as "use the default modifier" and calls NavigationDrawerKt.NavigationDrawerItem, with one NavigationItemContent as the label and another as the icon. It opens no restart group, so it cannot recompose by itself. It takes a single onClick and knows nothing about the NavigationMode. ScaffoldContentSlot calls it for each entry in topLevelDestinations inside PermanentDrawerSheet. This bridge class otherwise seems to hold query helpers, so drawer UI does not belong here.

I'll delete DestinationItem and its imports (NavigationDrawerKt, NavigationItem, NavigationItemContent) and move the composable into the navigation composables. The new version takes the mode, an optional onClose, state and config. It chains onClick then onClose when onClose is non-null and otherwise passes onClick through unchanged. It wraps its body in startRestartGroup/endRestartGroup and re-registers itself through DispatchingLambda. The default-modifier bit moves to 64 because the parameter list changes. ScaffoldContentSlot now passes navigationMode and a null onClose, and drops its bridge import. Tests should pin down three things: onClick fires alone when onClose is null, onClose fires after onClick when it is given, and the default-modifier bit is honoured.